QuestionInfoLogger imports and takes a type named `t` from com.badlogic.gdx.graphics.g2d. That name is unclear and does not match the texture type that the factory and the other buttons pass around. Its constructor should accept a proper TextureRegion, so the developer-mode logger compiles and fits with the rest of the UI code.

Right now the QuestionInfoLogger constructor takes a `t` and hands it straight to the ButtonEntity super call at position 0, 0. It then stores the world and reads the assessment asset from it. The name `t` is unclear. The factory method createQuestionInfoLogger is being moved to TextureRegion, and so are QuestionTraveller, BackButton and SpriteTouchHandler. If the logger alone keeps `t`, the factory call probably stops compiling. So the fix here is to import TextureRegion and use it as the parameter type.

I keep the change to a rename. I could add an overload or an adapter that accepts both types, but that would keep the unclear name alive, and nothing calls for it. The constructor body stays as it is. I still need to check that ButtonEntity has a single-region constructor that takes TextureRegion. I also want to find any other code that builds a QuestionInfoLogger directly. A check should confirm that developer mode creates the logger from a TextureRegion and that it still adds itself to the world.